The autocomplete's suggestion menu is drawn inside the normal layout under the text field. It pushes the content below it down instead of floating over it. It cannot be used from the keyboard, and the first row always looks highlighted whatever the pointer or keys do. Once open, it cannot be dismissed for the current text. The menu should float under the field, or above it when there is no room below. Arrow keys and hover should move the highlight. Escape, picking a suggestion or clicking outside should close it until the text changes. Typing must keep going to the field. Defaults should come from the current theme accessors and fall back to the palette.

Today the generic `MillenniumAutocomplete` places `AutocompleteAnimatedMenu` in a full-width `Box` directly after the text field, so the menu is part of the column's layout. It passes a constant `highlightedIndex = 0` and an `onHighlight` that does nothing, and `onSelect` goes straight to `onSuggestionSelected`. The result is that row 0 is always shown highlighted and nothing moves it. `canOpen` depends only on non-blank text and a non-empty suggestion list. Nothing can close the menu while those hold. The field also has no key handling at all.

I am moving the menu into a `Popup` with a non-focusable `PopupProperties`, so the field keeps focus and keystrokes still reach it. Positioning needs a provider that puts the menu under the anchor and flips it above when it would run off the window. I remember that provider on `density` so the gap converts to pixels correctly. The popup has to stay composed while the exit animation runs, not just while `canOpen` is true. Otherwise the fade would be cut off, so I gate it on `visibleState.currentState || visibleState.targetState`. Inside a popup there is no parent width to fill. So `fillMaxWidth` goes from both the alpha box and the menu `Surface`, and the width comes only from the measured field width, with `minimumMenuWidth` as the fallback.

For dismissal I keep a `dismissedQuery` holding the text the menu was closed for, and `canOpen` also requires that it differs from the current text. This is simpler than a separate open flag: any edit reopens the menu, and the same text stays closed. The popup's `onDismissRequest` (a click outside), Escape and picking a suggestion all record the current text. The highlight becomes a `mutableIntStateOf(-1)`, where -1 means nothing is highlighted rather than the old forced first row. Keys are caught with `onPreviewKeyEvent` on the field, so arrows and Enter can be consumed before the field treats them as cursor or text input. Hover feeds the same index through a `LaunchedEffect(hovered)` per row, so the mouse and keyboard share one highlight. Selection from the menu and from Enter should go through the same path. That path fills the field, records the dismissal, resets the highlight and calls `onSuggestionSelected`.

Theming also needs to move. The defaults now come from `MillenniumTheme.autocompleteTheme` and `MillenniumTheme.textFieldTheme`. The base properties are `theme.states.default` instead of the old composition local. Several property colours and brushes can be null now, so each use needs a fallback. The item foreground falls back to `colors.text`, the border to `colors.border`, the panel to `millenniumBevelBrush`, the highlighted row to a `gelBrush` of the accent colours and plain rows to transparent. The glow check needs a null test before `isUnspecified`. The row code also reads `theme.itemShape`, `theme.itemForeground` and similar directly. Those reads move to `properties` so the explicit overrides actually apply. I hoist a `rowForeground` for the glow, shimmer and hairline tints. The default row content needs a composable that lays out leading content, label and trailing content, using the highlighted foreground when selected.

One edge case: since `canOpen` is a `LaunchedEffect` key, dismissing flips it and drives the close animation through the existing effect. An edit reopens it the same way. The other `MillenniumAutocomplete` implementations are being reshaped alongside this one. Their state handling probably should match, and I still need to check that their dismissal rules line up.

Tests should cover these behaviours:
- Escape closes the menu and it stays closed until the text changes.
- Clicking outside does the same.
- Down and up move the highlight, starting from none.
- Enter picks the highlighted item, and the field text and callback update.
- Hovering a row highlights it.
- Typing while the menu is open still edits the field.
- The menu lands above the field when there is no space below.